The address book (J20) opened from the account page is broken. It shows a spinner that never goes away, and the customer's saved addresses never appear. The logged-in customer should see all of their saved addresses, with the default one already selected. From the same screen they should be able to delete an address and make another address their default, and the list should refresh after each action. Customers currently cannot manage their shipping details in the app, and checkout depends on choosing an address from this screen.

Right now `loadAddresses` in `CommonChooseAdressActivity` only makes `progressBar` visible. Nothing is fetched, nothing hides the spinner again, and `addresses` and `addressRecycler` are never filled. The activity also has no `onCreate` of its own. The intent's "from" extra is never read into `from`, and nothing attaches the customer to a checkout before the screen is built. There is no entry point for deleting an address or changing the default, even though the adapter's rows probably need both.

I'll add an `onCreate` that stores `from` and then calls `CheckoutService.prepareCheckout` with a `CommonChooseAddressCallback` for this activity. Building the screen waits until the checkout is ready, and I expect that callback, through `ActionRunnable2`, to end up calling `loadAddresses`; I still need to check that path. I prefer this to loading straight from `onCreate`, because the screen also feeds checkout, so the customer should be attached to the checkout first.

For the fetch, I'll write the `customer(customerAccessToken:…)` query by hand through the `GraphQLWriter`. It asks for `defaultAddress` and `addresses(first:100)` with the same field set: id, names, company, address lines, city, province, country, zip, phone and formatted. The token goes through `GraphQlWriter.appendQuotedString` so it is escaped properly. A helper, `accessToken()`, returns "" when there is no current user or no token, so a logged-out state gives an empty customer instead of a crash. I keep the page size at 100 to match the limit I'm using for line items on the orders side. At the start of `loadAddresses` I also point `saveButton` at `nextBtn` and `progressLayout` at `progressBar`. Later I point `recyclerView` at `addressRecycler`. The shared callbacks probably reach these views under those names, and that still needs a look.

The result comes back off the main thread, so `showAddresses` runs through `runOnUiThread`. It hides the spinner and clears `addresses` on every load, so a reload never duplicates rows. A failed or null customer gets logged through `RequestErrorLogger` under "getCustomerAddresses", and the list is left empty. On success it copies the edge nodes into `addresses`. It sets `selectedAddressId` to the default address's id only when one exists. The layout manager and `AddressAdapter` are created only the first time; after that each reload just calls `notifyDataSetChanged`.

For deletion, `deleteAddress` sends a `customerAddressDelete` mutation built by `MultiCallback` from the address id and the token. `RemoveAddressHandler` handles the reply, and `AddressRunnable` runs on the UI thread with the adapter and the outcome, so it can reload the list or show the refusal. I grab the adapter before the request goes out. `makeDefault` sends `DefaultAddressMutation` through `SetDefaultAddressHandler` and then calls the existing `onAddressUpdated(null)` on the UI thread to refresh. I still need to confirm that `onAddressUpdated` accepts null and reloads.

The tests should open the activity logged in with "from" set to "MY_ACCOUNT" and wait until the recycler has an adapter and one address. They should check that the item count is 1 and that `selectedAddressId` equals that address's id. A second test should create an address and see it join the list. It should then make that address the default and check it becomes the selected one, and finally delete it and check it leaves the list.